On the Recent tab, an entry for a playlist that was played keeps its old name after the playlist is renamed from the Playlists tab, and its item count likewise goes stale when entries change. The Recent tab should always reflect the playlist's current name and contents.

Right now the view model combines two flows, `observeRecentlyPlayed(HISTORY_LIMIT)` and `observeRecentlyPlayedPlaylists()`. Inside the combine block, on `Dispatchers.IO`, it reads each playlist's name and count. Those reads happen only when one of the two flows re-emits, and both follow the recently-played data. So renaming a playlist, or adding and removing its items, never triggers a recompute, and the Recent list keeps showing what it read last. I could add a DAO query that joins the playlist tables and returns a Flow, but that means reworking how the block builds its result. A smaller fix is a third source: the playlist DAO's database invalidation tracker, via `createFlow("PlaylistEntity", "PlaylistItemEntity")`. The combine ignores its value, so it only forces a re-read.

I reach the database through an accessor imported from the playlist browser package. Its name, `__db`, is unclear, so I should check that it really exposes the Room database. I also need to confirm that those two strings are the actual table names. The tracker flow probably emits once at start; otherwise `combine` would never produce anything. Re-reading on every playlist change is acceptable at this history size. The test should rename a played playlist from the Playlists tab, return to Recent, and wait for the new label.